The shared DiffUtil callback in the utils package is named `DiffCallBack`, with a capital B in the middle. That breaks the usual Kotlin/Android naming convention, where "callback" is one word. Adapters that import it should use a conventionally spelled `DiffCallback` so the codebase reads consistently.

`StudyListAdapter.setItems` builds a `DiffCallBack(this.data, data)` inside a `with` block, hands it to `DiffUtil.calculateDiff`, and then replaces the contents of `data`. `ClaItemsAdapter` and `ClaProductsAdapter` construct the same class, passing it directly to `DiffUtil.calculateDiff` without a `with` block. The only problem is the casing of the class name. Android's own types, such as `DiffUtil.Callback`, treat "callback" as a single word, so the split capital looks like a typo. I'm renaming the class itself to `DiffCallback` rather than adding an alias. An alias would leave both spellings in use.

The class declaration in the utils package has to change, along with every import and constructor call. I need to search the whole project for any remaining `DiffCallBack` references, including other adapters, so the build doesn't break on a missed one. Behaviour stays the same: the order of calculating the diff, swapping the data, and dispatching is untouched. That makes a successful compile the main check, plus any existing adapter tests still passing.